Hub screens have no common place to keep their reactive subscriptions, so each screen has to track and end them itself, and any it forgets keep running after the screen is gone. The publications hub is about to listen to many more events, such as purchases and downloads, so every hub screen needs subscriptions that end with the screen. Separately, a hub screen can only give its toolbar title by overriding a getter method. It should also be able to give the title as a Kotlin property.

Today `BaseHubFragment` takes its title only from `open fun getTitle(): String?`, which returns null by default. Both `applyItems` and `setupToolbar` pass `getTitle()` to the `PublicationsToolbar`. The class keeps no disposables. Any Rx chain a subclass starts must be disposed by that subclass, and the hub fragment is about to gain many such chains for purchase, download, trial and similar events.

I add a `CompositeDisposable` that the base class owns, and I clear it in `onDestroy` before calling `super.onDestroy()`. I use `clear()` rather than `dispose()` because it ends what is running but still accepts later additions. A chain added after destruction would still run, so subclasses should subscribe before then.

For the title I want an `open val title` that defaults to `getTitle()`. The toolbar code then reads `title`, so a screen can override either one. In Kotlin the property's getter and the existing function would share the JVM signature `getTitle()`. I give them separate JVM names, `hubTitle` and `hubTitleText`, and suppress INAPPLICABLE_JVM_NAME because `@JvmName` is not normally allowed on open members. The comment says each reads the other by default, but only the property reads the function. The default `getTitle()` returns null, and I should correct that wording. The renaming changes how Java sees the method. Java subclasses or callers of `getTitle()` need a look, because a Java override would no longer connect to the Kotlin function.

Tests should check three things. The toolbar shows the title when a screen overrides the property. It also shows the title when a screen overrides only `getTitle()`. Finally, disposables added to the composite are disposed once the fragment is destroyed.